The debug toggle row no longer fits the shared resource layer. It reads spacing from a top-level `dimens` value and text styles through `GalmeroTypography.typography`. The rest of the compose screens are moving to one access pattern: dimensions come from `getDimens()`, and styles and colours are read straight off `GalmeroTypography` and `GalmeroColorPalette`. This layout should use that same pattern so it keeps compiling as the old entry points go away. The row must look and behave exactly as it does today.

`ToggleItemSelectionLayout` builds a column that holds a header row, a description text and a divider. Every spacing value comes from the imported top-level `dimens`: `edgePadding`, `itemMinHeight`, `rowPadding`, `iconSize`, `contentPadding` and `dividerThickness`. The title and description styles come from `GalmeroTypography.typography.bodyLarge` and `GalmeroTypography.typography.bodyMedium`, each copied with `FontWeight.Normal` and `GalmeroTypography.workSansFamily`. Colours already go through `GalmeroColorPalette`, so those lines need no change.

The other screens in this package are being moved onto a single style. The Fullstory debug row already imports `getDimens` and is switching its use sites from its local `dimens` alias to calling `getDimens()` inline, though it keeps the `val dimens = getDimens()` line. The feature-flag item is replacing `HeroDimens`, `AppColorPalette` and `AppTypography` with `getDimens()`, `GalmeroColorPalette` and `GalmeroTypography`, and it reads `GalmeroTypography.bodyLarge` directly. This file is the odd one out, with its top-level `dimens` import and the `.typography` hop. If those entry points are retired as part of the same cleanup, this file stops compiling. Even if they are kept, it is one more convention that readers have to learn.

I will switch the import to `getDimens` and call `getDimens()` at each use site, matching what the sibling files do. One alternative would be to bind `val dimens = getDimens()` once at the top of the composable. That would be a little tidier. But the Fullstory file is moving away from exactly that local binding, and I want every file to read the same way. Since `getDimens()` is probably a cheap lookup, repeating the call should cost nothing meaningful, though I still need to check how it resolves. For typography, I will read `bodyLarge` and `bodyMedium` straight off `GalmeroTypography` and keep `GalmeroTypography.workSansFamily` as the font. I still need to confirm that `GalmeroTypography` actually exposes those properties directly. I also need to confirm that `getDimens()` returns a type with the same property names used here: `edgePadding`, `itemMinHeight`, `rowPadding`, `iconSize`, `contentPadding` and `dividerThickness`. Other callers reference names like `padding`, `rowMinHeight` and `horizontalPadding`, so I should not assume the fields line up until I check.

The main edge case is visual drift. Any dimension or style that now resolves to a different value would shift the layout, so I should compare the values behind the old and new entry points. If `getDimens()` chooses values based on the configuration, such as screen size, then this row becomes responsive where the old value may have been fixed. I need to look at how each one resolves. The modifier chains and the `Divider` colour from `R.color.separator_gray` keep their structure. Only the sources of the numbers and styles change.

Beyond this file, I need to remove or update any remaining imports of the old top-level `dimens` and of `GalmeroTypography.typography` across the module, then do a full compile. For testing, a screenshot or Compose UI test of `ToggleItemSelectionLayout` with a sample `DebugItem` should pin the rendered bounds: the row's minimum height, the icon size, the text padding and the divider thickness. It should also check that the title and description render in the expected weight and family. Running that test before and after the change should show no difference.